When a purchase fails with an HTTP error whose body is not a NookError, such as a 502 gateway page in HTML, the purchase listener is never told. The UI then waits forever with the purchase apparently still in progress. Every non-network server failure should reach purchaseFailed with some message, even without a parsed error body. A test should hold this in place.

In NookPurchaser.onError, a non-network RetrofitError is handled by calling error.getBodyAs(NookError.class). purchaseFailed is called only when that returns a non-null NookError. If the body is HTML, the conversion probably throws, since a Gson parse failure surfaces as a runtime exception. If it yields null, nothing is reported. Either way the listener never hears about the failure. I'll wrap the conversion in a try that catches RuntimeException and treats a failed conversion the same as a missing NookError. I'll also add an else branch that reports error.getMessage(), which for an HTTP error should be the status line, e.g. "502 Bad Gateway". I catch only around the body conversion so other faults still surface. I'll update the comment inside the network branch to say the error's own message is used when there is no NookError.

purchase() also calls subscribe before it sets the ".purchasing" flag and sends PURCHASE_STARTED. A fast reply could then clear the flag or broadcast its result before the started state exists. I'll move the subscribe call after the flag and the broadcast.

The test builds a NookPurchaser with a recording listener. It feeds onError an httpError for a 502 response with an HTML TypedString body and a GsonConverter, then asserts the listener receives "10005: 502 Bad Gateway". This pins both that the bad body doesn't throw out of onError and what the fallback message says.